When the employee info screen is opened a second time (open it, press back, open it again) and the verify image is tapped, the verify screen no longer lists the nearest clinic, even though location permission is granted and a position is available. It works only on the first visit. The nearest clinic should show every time the screen is reopened, because members rely on it to find where to go.

Right now LocationHelper connects to Play services, checks the permission, asks for fixes and runs a location settings check. The outcome of that check only goes to the listener through isResolved, both in the settings callback and in onActivityResult, where resultCode equal to Activity.RESULT_OK means resolved. Nothing records it in the app's location setting, DataInit.getLocation, which the screens read. My guess is that the first visit works because it catches the live isResolved callback. A reopened screen probably reads the stored flag, finds it unset, and skips the nearest-clinic lookup. I want to confirm that path in the screens.

I could make each screen ask LocationHelper again or re-subscribe. Storing the result where the screens already look is smaller and fixes every reader at once, through DataManager.getInstance(activity).getInitData().setLocation. In the settings callback I record only a SUCCESS status, because a status that needs the user is settled later in onActivityResult. There I store resolved, true or false, after the early return for unrelated requests. I also update the class comment. The test grants permission, feeds a position, opens employee info, backs out, reopens it, taps verify and expects KLINIK MAWAR.